The editor code checks narrate type with bare numbers, 1 for voice-over and 2 for dialogue, in many places, such as the audio clip length limits and menu choices. The meaning of each number is easy to get wrong. These checks should use named narrate-type values so the intent is clear.

In AudioEditFragment the clip limits depend on `createContext.getNarrateType() == 2`. That branch sets a 15000 ms maximum and a 1000 ms minimum on `audioEditView`, and other types take the else branch. The same bare 1 and 2 appear in SectionListAdapter, CreateComponentAdapter, CreateComponentVideoView, EpisodeAudioRecordFragment and CreateComponentView. In SectionListAdapter, comments have to explain that 1 means voice-over and 2 means environment sounds. I will add a `NarrateType` holder with `VOICEOVER` and `DIALOGUE` next to the other model types such as `MediaType` and `LayoutType`, and switch every comparison to it.

The comparisons stay `==` against ints, and `getNarrateType()` probably still returns an int. So the constants must keep the values 1 and 2 exactly, and behaviour must not change. Each branch should pick the same path as before for types 1, 2 and any other value. I still need to grep the remaining files for literal narrate-type checks. A test should pin the constant values and confirm that type 2 still gets the 1000–15000 ms range.